When the screen rotates while the "apply scene" dialog is open on the dashboard, the system rebuilds the dialog without its scene or click listener. The dialog then cannot show the scene's name or apply it. A rotated dialog should still name its scene, apply it, and toast the result.

Right now SceneSelectDialogFragment keeps both the scene and its OnSceneClickListener only in fields, which setScene fills in from newInstance. The arguments bundle it builds is empty. When the system recreates the fragment after rotation, those fields come back null. onCreateView then reads scene.getName() with nothing behind it, and nothing applies the scene. Serializing the whole Scene into the bundle would duplicate live state that can go stale. Instead I put only the scene's id in the arguments. On a rebuild I look the scene up again through Controller's Hub, and I recover the listener from the host with Utility.findDialogListener in onCreate. If the hub is missing, or no longer has that scene, the dialog dismisses itself rather than show an empty prompt.

The test in DashboardTest pins the user-visible path. It opens the scenes and taps "Leaving Home", then rotates the device. It checks that the message "Do you want to apply Leaving Home scene?" is still shown. It then clicks buttonApplyScene and expects the "Leaving Home applied" toast, which proves the recovered listener still fires. I still need to check that the hosting screen actually implements the listener so the lookup succeeds.